The onUserVisible and onUserInvisible overrides across the chart and card fragments name their Boolean parameter inconsistently and misleadingly, using visible, invisible, isVisible or isInvisibleToUser. These names suggest a visibility state rather than whether this is the first pass. The names should be uniform and accurate.

Right now KlineKdjRsiChartFragment overrides onUserInvisible(invisible) and onUserVisible(visible). Sibling fragments use isVisible, isInvisible, inInvisible, isVisibleToUser and similar. Being called in onUserVisible already means the page is visible, so a parameter named "visible" adds nothing. Reading the parameter that way would also mislead anyone who branches on it. The flag most likely marks whether this is the first visible or hidden pass. The comment here ties registration to each visible pass, and initViews covers only the first pass, which fits that reading. I will settle on isFirstVisible and isFirstHidden, matching what the other fragments are moving to. I still need to confirm that the base class declares these same names.

The bodies do not change. onUserInvisible still calls quoteHelper?.resetLoader(), and onUserVisible still clears the loader flag before it re-registers. Every override in the project needs the same rename, so a grep for the old names should find none left. Kotlin named arguments are a possible edge case, because a caller passing visible = would break. Behavior stays the same, so a build plus the existing visibility tests should be enough.